The parameter-building code in this frame class and its sibling Frame_0010_xx classes is hard to read. The split parameter array carries an EPC-specific name, even though these frames parse generic pipe-separated fields. The option loop uses a raw iterator with explicit casts. GetReturnData declares a placeholder error code and an index variable that is always zero. I want these frames cleaned up so the code says what it does, without changing any bytes written to the buffer, the computed data length, or the error text returned. Reviewers should be able to trust that only readability changed.

Today the method splits paraStr on "|" into an array named EPCInfo_Data. When there are at least three fields, it writes the low 8 bits of each of the first three parsed ints and sets dataLen to 3. With exactly four fields, it passes the fourth field to GetOptionalParam and walks the resulting HashMap<Byte, byte[]> through a raw Iterator. It casts each entry to Map.Entry and reads the key through `(int) ((byte) entry.getKey()) & 0xff`. GetReturnData starts ErrorCode at 0x00, sets i to 0, and then reads _Data[i]. None of that indirection is needed. The EPC name is misleading here, and the raw types force casts that typed generics make unnecessary.

I plan to rename the array to something neutral, fields, and to type the iterator and entry as Map.Entry<Byte, byte[]>. That lets the casts go, and the key becomes entry.getKey() & 0xff. Unboxing the Byte and promoting it for the mask gives the same 0..255 value as the old double cast, so the case labels 0x01 and 0x02 still match exactly as before. I will keep the explicit iterator instead of switching to a for-each loop, so the structure stays recognisable in review. GetReturnData collapses to a single read of _Data[0]. An empty _Data still throws on that read. A code above 127 still becomes a negative Integer key, and a missing code still returns null from DIC_RESPONSE_CODE. I am deliberately not touching any of those behaviours in this pass.

The same pattern repeats in the sibling frames: Frame_0010_11, _13, _15 and _43. They get the identical treatment so the family stays consistent, and other frame classes probably need a look for the same pattern too. A test should pin down the exact bytes and dataLen produced for inputs with three fields, four fields with options keyed 1 and 2, and an unknown key. It should also check that GetReturnData maps a given first byte to the same string as before.